When a project is downloaded from the server into ProjectDetailActivity, its points and road lines are stored locally, but the links between the project and its plans are lost. That means linked plans disappear after a round trip. Opening the detail screen without a project model also crashes on resume. The plan links should survive the download, and the screen should open cleanly with no model.

The download handler walks the server model and inserts its points through ProjectPointModel.inserts and then its road lines. It never touches model.getProjectPlanData(), so a project that is uploaded and then downloaded again comes back with no ProjectPlanModel rows. I'll do for the plan ids what is already done for road lines. If the list is non-null, I insert one ProjectPlanModel per id, with project_id set to the new pid. A null list means nothing to insert. The new rows sit beside the road-line block so the order of storing stays the same.

onResume rebuilds the plan list on every resume so edits made in LinkKMZActivity show up. It builds a new plan list first and dereferences model after that. When the activity starts without the extra, model is null, and that path probably throws. An early return keeps the layout defaults. The test should check two things: that the "linked" plan id survives the upload/download round trip, and that the activity builds with no model and does not crash on resume.